The layout code in our Compose screens stores the result of `composer.getCurrentCompositionLocalMap()` in variables typed as the unclear `P.k0_2`. This is inconsistent with the rest of the code, which uses the public Compose runtime types, and it makes these layout blocks hard to read and change. Every such local should use the public composition-local map type instead.

In the net-worth content lambda there are two Row layout blocks. Each one reads the compound key hash, then asks the composer for its current composition-local map, then materializes a modifier through `b0.a_2.d`. Both locals, `localMap` and `localMap2`, are declared as `P.k0_2`. It is unclear what that name refers to. The value comes from `getCurrentCompositionLocalMap()`, which in the Compose runtime returns `androidx.compose.runtime.CompositionLocalMap`, so the plain fix is to declare both locals with that type and import it. The surrounding `A0.*` and `b0.*` references stay as they are. I'm only retyping the locals, not renaming or restructuring the layout calls.

The same pattern shows up in the app-screen, scaffold-body, debt-card, dialog and property-editor lambdas, so they all get the same retyping. Any explicit `import P.k0_2;` becomes unused and should go, as in the app-screen file. This file uses the fully qualified name, so it only needs the new import. I still need to check how `localMap` is used further down, where it probably gets passed into node setup calls. If those calls expect the concrete `P.k0_2` type, they would need attention too. The behaviour should not change. A compile check plus an existing render or UI test of the net-worth rows, showing the same composition locals reaching child nodes, should be enough.